The notification list code calls helpers through unclear names like h_2.e and h_2.a, and its observers implement m_2 with a method named d. These should use the real Kotlin intrinsics and lifecycle Observer API, so the list screen code can be read, maintained and built against the normal libraries.

ListReloadRunnable uses an unclear import, j.l.c.h_2. Its e call takes the activity and the name "this$0", which makes it a null-parameter check. Elsewhere in the package, h_2.a compares two strings and h_2.d checks expression values. These line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. I map each call to its named equivalent and keep the message strings as they are. In this file that means swapping the import and the one check. The reload logic stays the same: fetchNotifications with searchQuery, page and page size 5, then isEmpty set to false.

The same renaming has to land across the sibling classes in the package, or the build splits between old and new names. The observers become androidx.lifecycle.Observer with onChanged, and LiveData reads become getValue and writes setValue. In ListRefreshListener, refreshLayout.p becomes isRefreshing(), and the hand-rolled flag-and-call block becomes Paginate.setHasMoreDataToLoad(true). A test should confirm that run() still issues exactly one fetch with page size 5 and clears isEmpty.